Several view binding classes, such as HotelCheckInOutViewBinding, assume their root is a LinearLayout. They cast the first child's parent to LinearLayout and expose it that way from rootView and getRoot(). When these views sit inside some other container, the cast fails at construction. The bindings should accept any ViewGroup parent so they work wherever the layout is placed.

Right now the HotelCheckInOutViewBinding constructor takes the check-in and check-out TextViews and derives rootView by casting checkInDate.getParent() to LinearLayout. That cast is the problem. The root comes from whatever parent the view has at runtime, not from a fixed layout file, so any non-LinearLayout parent throws a ClassCastException. Nothing in these classes uses LinearLayout-specific API on the root. Declaring both the field and the getRoot() return type as ViewGroup removes the assumption and still satisfies ViewBinding, which only needs a View. It also keeps the root usable as a container. The LinearLayout import becomes unused here and can go. In bindings like PaymentCardOptionsLayoutBinding, child fields are still typed LinearLayout, so the import stays there.

The same pattern appears in StarButtonBinding, TextLeftArrowRightBinding, CustomEditTextBinding, MaterialTextViewBinding and others, and they all get the same treatment. Callers that read getRoot() or rootView as a LinearLayout probably need a look, since their code may stop compiling. A null parent still yields a null root despite @NonNull, and that stays unchanged. A test should build the binding with its TextViews placed inside a FrameLayout and check that getRoot() returns that parent.